Updating a dictionary without sending its items resets the dictionary's item count to zero, even though the stored items are still there. An update that leaves items out should keep the existing count, so the reported number stays in line with the actual items.

In DictServiceImpl, both update paths set itemNum with the same expression. When dictVo.getDictItems() is empty or null, they write 0, and otherwise they write the list size. A caller that only changes metadata such as valueType or the category usually sends no items. The entity is then saved through dictRepository.saveAndFlush with itemNum at zero. The stored items probably stay as they were, but the count no longer matches them. In the second path, dictItemService.save runs first with the empty list, and what it does with an empty list still needs a look.

The smallest fix keeps existDict.getItemNum() when the incoming list is empty and uses the list size otherwise. I am not recounting from the item table, because that adds a query and the existing value is already correct. One edge case remains: if a caller really means "no items" by sending an empty list, the count will not reset. Handling that would need a separate signal. The test should create a dict with one item, then update it with dictItems set to null, and assert that itemNum is still 1.